The migration code leaves some JDBC statements open. An alter statement and two statements that delete from the deleted-resource and deleted-relationship tables are never closed in their finally blocks. Also, when changing the primary GUIDs fails, the overall success result can still be reported as true. Every statement should be released, and the returned result should show that failure.

In the first method, the finally block closes `stmt` but not `alterStmt`. That statement probably stays open until the connection or the garbage collector releases it. The same thing happens in the larger cleanup block. It closes the update, insert and delete alias-map statements, the element-storage statement and the relationship-info selects. It skips `deleteFromDeletedResourceStmt` and `deleteFromDeletedRelationshipStmt`. I'll add null-guarded closes next to the existing ones, in the same style, instead of moving to try-with-resources. That would mean restructuring blocks that already work and that share one finally. In the larger block, closing happens after the alias-map closes and before the element-storage and relationship-info closes. If an earlier close throws, the later ones are still skipped, the same as today.

The second problem is logic. `if (success && changePrimaryGuids(rsapsWithNewGuids))` uses the call's result only to gate the deletes. When the call returns false, `success` keeps its earlier value, and the method can report success even though primaries may have been left half-migrated. I'll assign the combined result to `success` first and then branch on it. Short-circuit evaluation still skips the call when `success` is already false. A test should make `changePrimaryGuids` fail and assert that the method reports failure and that no RSAP deletes run.